The load-more footer with margin uses view-binding annotations and a bind call in a form that does not match ButterKnife's public API. It should use the library's standard annotation and bind call so it compiles and binds its views like the project's other views and dialogs.

Right now `LoadMoreViewMargin` annotates its fields with `@BindView(a = ...)` and, in `init()`, calls `ButterKnife.a(this, this)` after inflating `view_loadmore_margin`. Neither the `a` element nor the `a` method is part of ButterKnife's usual API, which uses the annotation's value element and `bind`. So these spellings probably fail against the real library. `init()` also relies on the binding for `tvLoadmore.setText(...)`. The fix is to write `@BindView(R.id.x)` and `ButterKnife.bind(this, this)`, keeping the same ids and the same order: inflate, bind, then set the text.

The same pattern appears in many dialogs, activities and fragments, and they all need the same rewrite, or the build stays broken. `footerLine` is bound to `R.layout.item_article_group`, a layout resource, not a view id. The field's comment says it may be null, so that binding still needs a separate look. A test should construct the view and check two things: `pb`, `tvLoadmore` and `rl` are bound, and `tvLoadmore` shows the no-more-data string.